The notification settings view model writes the scheduled-notifications endpoint path, "settings/notifications/scheduled", out twice: once where it loads the opted-out flag and once where it saves it. If someone edits one copy and not the other, loading and saving drift apart without any warning. The path should live in one place inside the class, and the behaviour should not change.

Right now FitnessSettingsNotificationViewModel calls api.get with the literal path when it loads the scheduled-notification setting. It reads "optedOut" from the result inside runCatching. onOptOutClicked then calls api.put with the same literal and a JSONObject that holds the flipped optedOut value. The two string copies are what point the read and the write at the same endpoint. A typo in either one would break only that half of the feature.

I'll add a private constant in a private companion object and point both calls at it. A private companion keeps the value out of the class's public surface. I'm not adding a parameter or an injected configuration, because that would mean changing the constructor and its callers for a path that never varies. I also considered a top-level constant, but that would leak the path into the rest of the file's scope, and the string belongs to this view model only.

Behaviour must stay exactly the same. The request paths, the "optedOut" key, the runCatching error handling and the state updates all remain untouched. No other code needs to change. Existing tests that stub api.get and api.put on that exact path should still pass. If none exist, a test should check that loading and opting out both hit the same endpoint string.